Three problems with redlining in the viewer. When I place a text redline, the text box in the popup does not have focus, so I have to click into it before I can type. The redline options dialog lets me set the area style but not how lines start and end (none, arrow or round), so the only way to get arrowheads is from code. Document positions from mouse clicks also come back as float points. That loses precision in the redline coordinates that are written out and loaded back. All three should be fixed.

I start with coordinates. `documentPoint` calls `toDocument(page).transform(p, null)`. With a null destination, AffineTransform chooses the result class from the source. A mouse point is a `java.awt.Point`, which is not a `Point2D.Double`, so the result is a `Point2D.Float`. Every redline placed from a click (text, lines, shapes) then carries float precision into the model and into the XML that `getRedlineOutputStream` produces. Passing an explicit `new Point2D.Double()` as the destination keeps full precision for any input type. This is a one-argument change, and the method's null return for off-page points stays as it is. It is probably better than converting at each caller, because this is the single place where viewer points turn into document points.

Next is the text dialog. `clicked` builds a `JTextArea` inside a scroll pane and hands it to `JOptionPane.showConfirmDialog`. The option pane's `selectInitialValue` puts focus on its default button, not the message component, so the user faces a focused OK button instead of the text area. I build the `JOptionPane` myself and override `selectInitialValue` to call `text.requestFocusInWindow()`. Then I show it with `createDialog(this, "Text").setVisible(true)` and read `getValue()`. The value is an Integer when a button is pressed and may be null or uninitialized when the dialog is closed some other way. So I compare with `Integer.valueOf(OK_OPTION).equals(...)`, which treats closing the window as a cancel, the same as before. The text area is declared final because the anonymous subclass captures it. The split on newlines and the call to `redlineManager.addText` stay as they are.

The options dialog only holds an `AreaOptionsPanel` now. The model already has `redlineModel.lineOptions` with `startStyle` and `endStyle`, and the round-trip test sets them to `LineEndStyle.round` and `LineEndStyle.arrow`. So the data exists, but the UI has no way to reach it. I add a small panel with two combo boxes for start and end, with the choices NONE, ARROW and ROUND. Because JOptionPane stacks the elements of an Object[] message vertically, the area panel keeps its fixed preferred size and the line-end row sits beneath it, with no layout work needed. The combos are preselected from each style's `label`, and on OK they are mapped back through `LineEndStyle.fromLabel`. After that, `applyStyle` and `repaint` run as before, so the selected redlines pick up the new ends. I still need to confirm that `LineEndStyle` exposes `label` and `fromLabel`, and that its labels match these three strings exactly. If a label does not match, `setSelectedItem` quietly leaves the first entry selected, and saving would then reset the style to NONE.

An edge case is a line-end style that exists in the enum but is not in the combo list. Saving would replace it, so the list has to cover every value. The `redlineMode` parameter is still ignored, and the Javadoc now notes that line ends are edited too.

For tests, the redline round trip should show that items written to XML and loaded back through `applyRedlines` produce identical XML, and that the end style survives as `LineEndStyle.arrow`. A check that `documentPoint` returns a `Point2D.Double` for an integer `Point` would cover the precision fix. The focus behaviour and the combo wiring are interactive and are better checked by hand.